Several public names in PbxHelper are misspelled: the two authorization URL constants (AUTHORIZAION_…), the 100 MB size constant, the paging-groups URL constant, the cached phonebook-id array `pnoneBookId`, and the methods `addToRosterWidthTelephoneNumber`, `downloadFiletTumbnail` and `creatNewFileToFS`. The upload retry parameter is also spelled `attemps`. These typos make the helper hard to search, easy to mistype, and confusing for anyone reading callers in other classes. Please correct the spellings throughout PbxHelper and every caller. Nothing may change at runtime: the URL strings, the numeric value and all behaviour stay exactly as they are.

PbxHelper collects the PBX and file-storage endpoints as public static format strings and exposes static helpers that other classes call directly. A good number of these names carry spelling mistakes. There is AUTHORIZAION_SERVICE and AUTHORIZAION_SERVICE_FILE_ST, ONE_HUNDREAD_MEGABUTES for 104857600L, GET_PAGIN_GRPUPS, and the two-slot array pnoneBookId, which holds the time of the last lookup and the cached phonebook id. The methods are addToRosterWidthTelephoneNumber, downloadFiletTumbnail and creatNewFileToFS, and startUploadTransferFile takes a parameter named attemps. None of these is a logic error. They make grepping unreliable and invite new code to copy the misspellings.

The fix is a rename and nothing more. Every string literal and the long value keep their current contents, so the URLs built by String.format and the one-hour phonebook-id cache check behave exactly as before. I also considered adding correctly spelled aliases and deprecating the old names. That only makes sense for a published API. Here the callers are in the same application, so keeping two names for one thing just recreates the confusion I want to remove. A straight rename where the compiler reports every stale reference is cleaner.

Inside PbxHelper the references follow the renames. getSearchContacts and getSearchColleagues read and write phoneBookId in four places each. getListenerPagingPorts formats GET_PAGING_GROUPS. getFileTransferToken and getFileStorageToken format the two AUTHORIZATION constants. startUploadTransferFile forwards attempts to UploadThreadFileTransfer.start.

Outside PbxHelper, UploadThreadFileTransfer needs the most care. Its field, its start parameter and the assignment this.attempts=attempts must all be renamed together. If the field is renamed while the parameter keeps its old spelling, a line reading this.attempts=attempts assigns the field to itself. attempts would then stay 0, and the `attempts==0` retry guard would start a new upload on every failure instead of allowing at most one retry. The retry guard before the call that passes 1 and the two createNewFileToFS calls there also change. ColleaguesDataSource calls addToRosterWithTelephoneNumber, and ChatFragment calls downloadFileThumbnail. ColleaguesDataSource extends PbxHelper, so it may use the inherited constants or phoneBookId without qualification. I still need to search the whole project for ONE_HUNDREAD_MEGABUTES, pnoneBookId and the other old names, including unqualified uses in subclasses. Compilation will catch those, but not uses by reflection or in strings.

I am deliberately keeping the scope narrow. Names such as TransferThreadEvetns, ListenerPaginStream and getTokenFileTranspher are also oddly spelled. They are types or methods defined in other classes, though, so they belong in a separate pass and stay as they are here. The comment mentioning PBBOOK_ID can stay too.

Verification starts with a full build that succeeds with no remaining references to the old identifiers. Beyond that, a test should pin down that the renamed constants still hold their exact former values: the two authorization URLs with the JWT query, the paging-groups path, and 104857600L. A second test should check that an upload started with attempts 0 starts one retry with attempts 1 and no more. A third should check that phoneBookId is still refreshed after an hour and reused before that.